Closing the folder view should still ask for an interstitial ad on exit, just as the timer screen does. Today it calls the ad manager through an instance and passes an unrelated folder-filter object as the listener. That call should match the interstitial API the other screens use.

Right now onDestroy in ViewFolderActivity calls showInterstitial on InterstitialAdManager.instance. It passes needLoad = true and hands FolderFilter.instance in as the listener. The ChooseTimeActivity screen already calls InterstitialAdManager.showInterstitial directly, and is moving to preloadLimit = true and limitCallback = NoOpAction2. So the manager is probably now used as a single object, and its parameters now have those names. This activity has to follow, or it stops compiling. FolderFilter was never a sensible close callback here, since a filter has nothing to do when an ad closes.

I want a callback that does nothing. EmptyAction looks like the fit, and I swap the FolderFilter import for it. I could keep FolderFilter to cover whatever it happened to do, but no behaviour should hang on an ad closing on this screen. I'll update the comment to match. I also need to check that no other caller still uses the old needLoad/listener form. A test should confirm that leaving the folder view still asks for an interstitial with preloadLimit set, and that the callback has no side effects.